The name-entry frame leaks native resources. The font generator and the 50 px description font stay allocated after the frame goes away, whether the player confirms with OK or the frame is hidden. Repeated score submissions keep piling up GPU textures. These should be released when the frame closes.

In the constructor, NameFrame builds descritionFont from a FreeType-style generator and then keeps the generator alive. It is never disposed, even though it is only needed to produce that one 50 px font. Once the font exists, the generator can be released on the spot. The font backs the text field and labels, so it must live as long as the frame. The frame leaves the stage in two places: the OK handler calls remove() before submitScore, and hide() calls remove(). Both paths need to dispose descritionFont right after removal. After that nothing in the frame should draw with it again.

I am not using a single dispose hook. The frame has no lifecycle method of its own, and both exits already sit side by side with remove(). One case needs a look: the OK handler followed later by hide() on the same frame would dispose the font twice. I should check that this cannot happen. A test should grab the text field's font texture before tapping OK and check that its texture handle is 0 afterwards.